Every Dagger subcomponent builder in our injection modules repeats its owner's name, as in LicensesActivitySubcomponent.LicensesActivitySubcomponentBuilder. This stutters and makes the @Binds signatures long and hard to read. Builders should use one short, consistent nested name across all modules, with injection behaving exactly as before.

Right now LicensesActivityModule declares a nested abstract class LicensesActivitySubcomponentBuilder inside LicensesActivitySubcomponent. It is annotated @Subcomponent.Builder and extends AndroidInjector.Builder<LicensesActivity>. The @Binds @IntoMap @ActivityKey method bindLicensesActivityInjector takes that builder as its parameter. Because the builder is always referenced through the subcomponent, the repeated prefix adds nothing. I'll rename it to just Builder, which matches Dagger's usual pattern of Subcomponent.Builder. The other option, importing the builder so it can be named bare, still leaves long names and different naming from one module to the next.

The rename only works if every reference changes with it. That means the bind method parameter here, plus the matching pairs in the module for each other activity and fragment: About, Splash, Onboarding, BaseBrowser, Definitions, BackdoorPref, Why, ThirdPage, Solution and Approaches. Anything else that mentions the old builder names, such as test components or app component wiring, probably needs a look as well. No runtime behaviour changes. The best check is that the Dagger graph still compiles and that LicensesActivity still gets its injection.